The signing helpers in HttpUtils use misleading or vague local and parameter names. The MD5 output is called a hashed password even though it is a request signature digest. The per-request nonce is just called "str", both in the GET path and in the public postJson and postObject signatures, so callers and readers cannot tell what that argument means. The GET logging also wraps values in redundant conversions. I want the names to say what the values are and the logging tidied up, with no change to the signatures produced, the headers sent, or what callers pass.

In generateMd5Signature, the byte array that MessageDigest returns is named hashedPassword. Nothing about this method involves a password. It digests an arbitrary signing message and turns each byte into two hex characters. The name probably survives from some other use of the same hex loop, and it misleads anyone reading the signing path. Renaming it to digest matches what md.digest returns, and the masking and zero-padding logic stays exactly as it is.

The bigger problem is the nonce. In the GET method, a fresh UUID string is stored in a local called str. It then goes into the String.format signing message and into the X-Nonce header. The comment above it already calls it the nonce, so the code and the comment disagree. The same value arrives as a parameter named str in the private post method and in the public postJson and postObject wrappers. In post it also feeds the signing message and the X-Nonce header. For a public API, a trailing String parameter called str next to unixTimeStamp gives callers no hint that it has to be fresh on every call. The javadoc on post warns about exactly that. Naming it nonce everywhere makes the signature document itself.

I could instead add javadoc to postJson and postObject explaining what str is. But the name is what IDEs show at call sites, so fixing the name is the smaller and clearer fix. Java parameter names are not part of the binary or source contract. Renaming them in public methods does not break any caller, and positional arguments keep the same order and types. I'm keeping the argument order and the String type so nothing downstream needs to be touched. Callers' own variable names are probably still str in places, and those can be cleaned up separately.

In the GET logging, "get Timestamp=" is concatenated with String.valueOf(unixTimeStamp), and the nonce log wraps an already-String value in String.valueOf. String concatenation converts a long on its own, and String.valueOf on a non-null String returns it unchanged, so both wrappers can go with identical output. The nonce can never be null here because UUID.toString always returns a value. I'm leaving String.valueOf in the X-Timestamp header call, because header takes a String and there it is doing real work.

Edge cases are minimal because behaviour must not change. The signing message format strings keep the same placeholder count and argument order: app code, timestamp, nonce, request path, then the JSON for POST, then the secret. Only the identifier in the nonce position changes. I have to make sure every use of str in each method is renamed, so that no stale reference remains and nothing accidentally binds to another variable. The compiler will catch a missed one, since str would no longer exist. The Chinese comments about signing with the parameterised path stay untouched.

For tests, the key point is that signatures are byte-for-byte unchanged. A test should fix the timestamp and nonce, call postJson or postObject against a mock server, and assert that the X-Signature, X-Timestamp and X-Nonce headers match known values. For GET, where the nonce is generated internally, a test can capture the request and check that the X-Nonce header equals the nonce used to compute X-Signature. Checking the hex output of generateMd5Signature for a fixed input, including bytes that need a leading zero, pins down the rename there.